The terms repository goes by several misleading aliases, such as ProductSearchApi, TermCalculatorImpl and TermCalculator. Its methods are named calculate and updatePrice(s), but they actually take terms off, mark them down or edit them. Callers like ItemViewModel read as if they were searching products or calculating. The names should say what each server call does, so the view models are easier to follow.

Right now ItemViewModel holds a ProductSearchApi built as TermCalculatorImpl. Both are typealiases for TermsRepository. After the delete step, it calls quantityApi.calculate(setOf(item.termServerId), quantity), which simply forwards to Api.ApiClient.takeOff. TermsRepository also has a second calculate overload that edits a term, plus updatePrice, which marks a term down, and updatePrices, which just delegates to calculate. The trouble is purely naming. The same class is reached through four aliases, and one method name covers two unrelated requests.

I'd rather drop the aliases and the forwarding wrappers than add more comments to them. Then each call site has to name the real class and the real operation. In the repository that means markDown, takeOff and editTerm. ItemViewModel just holds a TermsRepository and calls takeOff. Every other user of the aliases has to move over too. That includes TermListViewModel, AddTermViewModel, TermCalcViewModel, and the api and productSearchApi accessors in BaseLoadViewModel. Any further subclasses still using those accessors need a look. Behaviour should not change: a test should check that saving a quantity still sends the take-off request with the same ids and quantity, and that saveStatus is set only after both server calls return.